The IM SDK's entry-point singleton in com.im.outlet now goes by ImSdkRuntime, and ImSdk2 is no longer the name to call. The title-bar dialogs test still reaches the SDK's push manager and handler manager through ImSdk2.getInstance(). It has to follow the new name so it compiles and keeps driving the add-friend setting flow against the recorded server.

This test reaches into the SDK directly. It uses reflection to swap the "manager" field on the ImModuleImpl returned by getPushManager() so that outgoing ProtoRequests are recorded. It also dispatches a 42044 reply through getHandlerManager() to act as the server answering the setting query with tactic 4, the question and its answer. Both calls go through com.im.outlet.ImSdk2.getInstance(). The singleton is now called ImSdkRuntime. ImModuleManager and the other IM tests are moving to that name, so this file has to move as well.

The fix is a plain rename at the two call sites, written fully qualified as before. The file uses qualified names here and has no import to change. I keep the rest exactly as it is: the reflection on "manager", the dispatch arguments and the idleMainLooper call. Restoring the original ProtoManager probably happens later in the method and needs no change, but I'll check that it gets the push manager through the same singleton. The existing assertions on firstName and secondName, and the add-friend setting screen that follows, stay the check that the swap and the dispatch still work.